The order-list countdown callback is named and documented as if it enabled or disabled order actions. What it really does is redraw the countdown rows and, when the timer ends, request an order reload. The misleading name and comments hide that, so maintainers misread the timer flow. The naming should say what happens.

Today the presenter's CountDownTimer calls view.setOrderActionEnabled(false) on every tick and setOrderActionEnabled(true) in onFinish. A comment says actions stay disabled while ticking. The fragment's implementation does nothing of the sort. For orderType 0 or 11 it calls adapter.notifyDataSetChanged(). When its boolean is true it posts "store_user_order_need_refresh" on RxBus2. The contract names that parameter isClickable, the fragment names it refreshBalance, and neither name fits. The cause is purely naming, so I'm renaming rather than changing behavior.

I'll rename the contract method to refreshCountdown(boolean refreshOrders) and rewrite its Javadoc. I'll update the fragment override and the presenter calls, keeping false on tick and true on finish, and fix the presenter comment. Any other implementers of MyOrderContract.View probably need the same rename, which still needs a look. Behavior is unchanged. A test should check that ticks redraw without posting the refresh event and that onFinish posts it once.